On Linux/X11, a right click on a drawing wrecks the current selection. If I select two shapes with a rubber band and then right-click, either on empty panel space or on one of the selected shapes, the other shapes get deselected. When I then choose the grouping item from the shape's menu, only one shape is grouped. A right click should only open the context menu and leave the selection alone, so that menu actions like grouping work on everything that was selected. A right drag should not move a shape.

In GraphicObject the press handler treats every press the same way once the object is drawable. It runs the normal selection logic whatever the button. The parent-level SerMouseAdapter deselects its owner on any press that reaches the panel, unless Ctrl is held or the owner is the source. On X11 the popup trigger arrives with the press and not with the release. So a right press on the panel, or one forwarded from another shape, clears the other selections before any menu appears. The release then is not a trigger, and the release handler treats it as an ordinary click.

My fix is to make the right button stay out of selection. In the press handler, a popup-trigger press hands off to this_mouseReleased(e). That handler already opens the menu for trigger releases, as other platforms send them, so I reuse that path and do not build a second way of showing the popup. In the release handler, a right-button release that is not the trigger returns early, because on X11 the menu is already open by then. SerMouseAdapter also ignores popup-trigger presses, and its javadoc should say so. The handler just before the press one, probably the drag handler, returns for the right button so a right drag moves nothing. On platforms where the release is the trigger, that release still reaches the menu path, because only non-trigger right releases are cut off.

The test needs a realized frame, since the shapes' adapters only listen on the panel once shown. It should send an X11-style right click, with the trigger on the press and a plain release. The steps: select two people and a line, right-click empty panel, right-click one person, check the group popup is visible, then group. The result must be one group with two objects and one line.